Tapping undo on the snackbar after swiping a subject off the withdraw list can crash the subject list screen. This happens when the list has shrunk since the swipe. Undo should always restore the subject, at its old position or at the end if that position no longer exists, without crashing.

In the undo action of the snackbar, I call getDataLayer().withdrawSubject(listModel.subjectId). Then I reinsert listModel into withdrawItems at the original swipe position and hand the list to withdrawSubjectListAdapter.replaceAll. The comment already admits that position is never capped. If withdrawItems has lost entries between the swipe and the tap on undo, position can end up greater than withdrawItems.size(). A List.add with that index throws IndexOutOfBoundsException. An index equal to the size is still legal and appends.

The smallest fix is to insert at Math.min(position, withdrawItems.size()). That keeps the original slot whenever it still exists and otherwise appends at the end. I prefer this to always appending, because the common case keeps its position. It also avoids searching the list for a neighbour. I'm not changing the call to withdrawSubject, the call to replaceAll, or the callback removal. A test should shrink withdrawItems below position, trigger undo, and check that nothing throws and the subject sits last. It should also check that an in-range position is still honoured.